The Compose UI classes, SectionTitle among them, use an unclear alias, ud.o_2, for Kotlin's unit type. It appears in lambda type parameters and return values. These should use kotlin.Unit and Unit.INSTANCE directly so the code reads clearly and matches the standard Kotlin runtime type.

In SectionTitle, ud.o_2 is imported and used in two places. It is the fourth type argument of the q_2 content lambda returned by p_2.a(rowModifier). Its singleton o_2.a is also what the ContentBlock restart lambda returns after it re-invokes SectionTitle with changed | 1. The name says nothing about its meaning. The same alias is spread across NoInternetToastLambda, ArrowListItem, TopBarComponents, BottomNavKt and probably more classes. I want every use to be kotlin.Unit, with Unit.INSTANCE as the return value, so all the lambda signatures agree on one type.

I could keep the alias and add a comment, but that leaves a type parameter that does not match what the fe.q_2 and fe.a_2 interfaces are meant to carry. In this file I swap the import and both uses, and nothing else. The restart logic and the changed | 1 behaviour stay exactly as they are. Other files that use ud.o_2 need the same swap, and I should check for any remaining references. A compile is the main check. A test should confirm that the restart lambda returns Unit.INSTANCE.